The function-object classes in WaterBallScreen (the debug-renderer StateFactory and the two explode-ball callbacks) extend a project-local LambdaBase. The project's other lambda classes are moving to Kotlin's standard lambda base, so these are now the odd ones out. They should extend the Kotlin runtime's lambda type, typed by their return value, and behave exactly as they do today.

WaterBallScreen has three classes that extend LambdaBase and implement Function0. StateFactory supplies a Box2DDebugRenderer through a static instance. ExplodeBallCallback and ExplodeNewBallCallback return Unit and hold a reference to their action. The rest of the project is moving these classes onto kotlin.jvm.internal.Lambda, parameterized by return type, so keeping LambdaBase here would hold the two bases side by side. I'll add the import and change each superclass to Lambda with its return type: Box2DDebugRenderer for the factory, Unit for both callbacks. I'll keep implementing Function0 with the same type argument so that callers that take a Function0 still compile.

I still need to check that each constructor calls super with arity 0, as the other migrated Function0 classes do, since Lambda expects an arity. A test should check that StateFactory.instance.invoke() still returns a renderer. It should also check that each callback, when invoked, still triggers its explode action and returns Unit. Once nothing in the project refers to LambdaBase, it can probably be deleted, but I should search for remaining users first.